The field in NewsList that holds the channel entries feeding the spinner is named `al`. The name says nothing about what it holds, so readers of the selection handler have to trace it back to find out. Rename it so the name reflects its contents: the list of channel maps carrying channel_id and channel_name. This is a readability cleanup only. Channel selection, the reload decision and the news URL must behave exactly as they do now.

Right now `al` is an ArrayList of HashMap<String, String>. Inside onItemSelected I index it by the spinner position to read each entry's "channel_id" and "channel_name". The handler first checks `al != null && al.size() > pos`. It then compares the current channel_id against the selected entry's id with a long chain of parseInt comparisons. As the nearby comment says, the chain amounts to "channel is 0 or differs". When it passes, the handler updates channel_id and builds news_url from channel_name plus the city and location parameters. The code works, but `al` hides the meaning. Every lookup reads as an opaque list access.

I'll rename the field to `channels` and update every reference: the declaration, the bounds check, the condition, the assignment and the URL concatenation. I'm deliberately leaving the comparison chain alone. Collapsing it into a plain inequality is tempting, but that would be a logic edit mixed into a rename. Keeping this purely mechanical makes it easy to review.

The name `al` is generic, so before finishing I still need to search the rest of the file for other uses. The code that fills the list from the JSON response probably uses it, and so does the spinner adapter setup. Any reference I miss will fail to compile, which makes it easy to catch. Nothing outside the class should reference a private field. There's no behaviour to test beyond the compile. A quick manual check should confirm that picking a different channel still reloads the feed and picking the same one does not.